In the dialog that asks the host to start a meeting summary, tapping the send-request button shows a "sent" toast but never actually sends a request to the host. Pressing the button should send the request, and the confirmation should appear only when sending succeeds.

In ZmAskHostStartSummaryDialog, the positive button's onClick just calls showSentToast(). Nothing is sent to the host, so the participant is told the request went out when it didn't. The meeting SDK is reachable through MeetingSDKMgr.INSTANCE.getSdkContainer().getMeeting(). Its config API probably offers requestToStartSummary, which takes the current conference instance info from getCurrentConfInstInfo() and returns a boolean. I'll call that inside the click handler and show the toast only when it returns true. That way a failed request doesn't produce a misleading confirmation.

I'm not adding an error toast for the false case, because the surrounding code doesn't suggest one exists. I still need to check that getSdkContainer() and getMeeting() can't be null while this dialog is showing. The only other change is importing MeetingSDKMgr. A test should check two things: the request goes out once per tap, and the toast appears only when the call returns true and not when it returns false.